During the Requiem turtle swap, Coco Jumbo is hidden inside Polnareff's body: she should be invisible and impossible to hit. That state does not survive a save and reload. After the world or chunk reloads, she can come back visible and targetable while the swap is still running, which breaks the hiding. The hidden state should persist across a reload, and the existing dead-body outcome should keep working: the sailor comes back weak and is told so.

The turtle swap test currently checks only what happens after the swap: `onRequiem` runs, the sailor's body is killed, and the sailor returns at 4 health with the `back_died` message. Nothing checks the turtle entity itself. Hiding her probably works in memory through a field or flag that controls invisibility and whether she can be hit. `method_5767` and `method_5863` report those two things. The flag is probably not written to NBT. So a fresh `CocoJumboEntity` loaded from saved data comes back as an ordinary visible, hittable turtle. I want the fix in her save and load logic: write the hidden state and read it back, so that loading restores both invisibility and non-hittability. Re-hiding her from outside after every load would be easy to miss.

To test it, I extend the existing scenario instead of setting up a new arena. Once the swap is in place, I look up the turtle through `RomeBossState.get(level).turtle(zone)`. I save her to a new compound, then load that compound into a freshly created `COCO_JUMBO` entity, which simulates a reload. I assert that the copy is invisible and cannot be hit. Then I continue with the body kill and its existing assertions, so one test covers both behaviours, and I rename it to match. Other entities in the Requiem flow probably have the same gap. Wandering Requiem needs its owner and remaining life saved so the host can still find it after a reload. Those changes go alongside this one.